The news detail request in InformationWebViePresenter.getDetail sends a parameter named duccToken. The backend API's parameters have been revised, and this one is now a device identifier. The presenter should name it and document it as that, so callers pass the right value to the news_news getDetail call.

Today getDetail takes the view, an int id and a String duccToken. It calls RetrofitClient.getTestService().getDetail with "news_news", "getDetail", the id as decimal text, and that token. It then composes GankNetworkTransformer with the view and subscribes with an RxCallback for InforBean.RetBean. The presenters are being brought in line with a revised API. Login now takes password and areaCode, setUserInfo takes birth and region ids, and myCollect takes type, page and size. For this call, the fourth value is a device id and no longer a token.

The String type and its position stay the same. So I only rename the parameter to deviceId and pass it through. The request shape and the call order are unchanged, and the transformer and callback stay as they are. The service interface's getDetail parameter name or annotation probably needs a look so it matches. Every caller also needs checking so it passes a device id and not a token. A test should pin down that the fourth argument to the service is the deviceId value, passed unchanged.